The river-crossing chapters each override the shared stage base class, but they name the rule hooks inconsistently. Some use isValid and isComplete, while the worker chapter uses violates and isSolved, and violates actually returns true when nothing is broken. Callers and tests cannot treat all chapters the same way, and the misleading names invite mistakes. Every chapter should expose the same two checks, one for whether a bank state is allowed and one for whether the level is won, under one clear pair of names.

Right now CrewRules overrides isValid and isComplete from GameStage. isValid runs three valtalia/pt checks, and getError repeats the same checks to return a translation key such as txtR10_BlueGymmerError. isComplete is true only when all six flags are set. RelationRules uses the same pair of names. DislikeRules instead uses violates and isSolved, and its comment admits that violates returns true when no dislike rule is broken, so the name says the opposite of what it does. I want to add one test class that walks every chapter through the same two calls, and that is only possible if the base class has one vocabulary.

I am renaming the hooks in GameStage to canEnter, for whether a state may be entered, and canLeave, for whether the level is won. Every override follows the new names. I am not adding adapters or keeping the old names as aliases. Two sets of names would keep the confusion alive, and wrappers around violates would still read backwards. The bodies stay exactly as they are, so nothing changes in behaviour. The comments that tie getError, describeError and hintKey to the validity check also need updating, because they promise to stay in lockstep with it and should name the new method.

The callers must change together with the rules: CrewScreen, Level12 and RaftPuzzleLevel, and probably every other QuizLevel subclass, which I still need to look through. The test should fix the behaviour in place. For each chapter it should check that a few specific bank states are refused or allowed by canEnter, and that canLeave is false at the start and true once every flag is set.